The app's local database sits on an unclear base class and builder with cryptic method names rather than the standard Room database, and it offers no way to store or read notifications. The database should be a normal Room database, opened the usual way, and it should also expose notifications alongside user info, API logs and unsent drafts.

Today `DbManager` extends `y_2` and `getDatabase` builds the single instance through `y_2.a_2<>(...).a()`, cast back to `DbManager`. The generated `DbManager_Impl` and the DAO implementations have to speak that same unclear API. In it, registered callbacks are only null-checked in create and open and are never invoked. Because of that, adding a new table or DAO is awkward. I will make `DbManager` extend `RoomDatabase` and build it with `Room.databaseBuilder(context.getApplicationContext(), DbManager.class, "ictp").build()`. The database name, the double-checked singleton and the executor stay as they are. I will also declare an abstract `getNotificationDao()` next to the existing DAO getters. I could keep the old base and bolt notifications onto it, but the impl classes are being moved to Room's API in any case (`createOpenHelper`, `internalInitInvalidationTracker`), so the base class has to follow.

Other changes go with this. `DbManager_Impl` must create the notifications table and return its DAO. Its identity hash appears twice and both copies must change together. Each DAO impl needs to move to Room's adapters. A Robolectric test should open the database exactly as the app does. It must run DAO calls on `databaseWriteExecutor`, because Room rejects main-thread queries. It should check that schema validation passes once `room_master_table` is dropped and the database is reopened, and that user info and unsent drafts round-trip. After each test it should close the database and reset `INSTANCE`.